Several methods in YahooEODQuotes store a result in a local variable only to return it on the next line, and getDividendCSVData creates a Date it never uses. This adds clutter and unused-variable warnings. The methods should return their results directly while behaving exactly as before.

Right now getEodQuote builds an EODQuote into a local and then returns it. The method that builds an EOD URL and calls UrlUtils.getUrlStrings, and getDividendCSVData, both put the fetched array into a local named s and return it. getDividendCSVData also makes a `Date now` that nothing reads. None of these locals do anything, and the unused Date probably shows up as a compiler or IDE warning. The fix is to return each expression directly and delete the Date.

Behaviour has to stay exactly the same. The calls, their order, and the declared exceptions do not change. Creating the Date had no side effect anyone relies on. Once it is gone, I should check whether java.util.Date is still used anywhere else in the file; if not, its import becomes unused. No test should need to change, and the existing quote and dividend tests, if any exist, should still pass as they are.